Stopping a running game only halts the game loop. The current phase's actions and rules stay active, and the lobby restrictions that were lifted when the game started are never put back. After a stop, players can do things the lobby normally forbids. Stopping a game should end the active phase and return players to the same restricted lobby state they had before the game began.

Right now `Game.stop()` only calls `gameLoop.stop()`. `start()` probably ends the lobby restrictions through `playerActionPreventer` and sets up the first phase through `transitioner`, and `stop()` undoes neither. The phase's actions and rules keep running with no loop driving them, and the disallowed lobby events stay allowed. To fix this, `stop()` needs to do two things after stopping the loop. It calls `transitioner.reset()` so the current phase ends cleanly. Then it re-applies the lobby's disallowed events via `playerActionPreventer.applyListeners(...)`, taking them from `LobbyConfiguration.disallowedEvents()`.

I inject `Provider<LobbyConfiguration>` rather than the configuration itself. That way each stop reads the current config, which may be reloaded or changed between construction and stop. I still need to check that `PhaseTransitioner` has a `reset()` that tears down the active phase and does nothing harmful when no phase is active. I also need to check that calling `applyListeners` again doesn't register duplicate listeners, which matters if `stop()` runs twice or runs before `start()`. The Guice bindings must be able to provide `LobbyConfiguration`. A test should pin down that after start then stop, the phase is reset and the lobby's disallowed events are blocked again. It should also check that a second start still works.